The school selection screen gets no errors from its view model. When loading the family's attendance-enabled kids or their schools fails, the screen is not told, so it cannot run its usual error handling and the user sees nothing. The screen should receive lists of app errors it can collect and show. The school list should still be built from the kids who have attendance enabled. Startup should also be easier to follow, without going through a separate job wrapper.

At present `init` launches in `viewModelScope` and runs `SchoolSelectionInitJob(this@SchoolSelectionViewModel)(this)`. That helper takes the view model and the scope and drives the loading itself. The only outward event is `eventChannel`/`eventFlow`, a `Channel<Unit>` received as a flow. Nothing carries `AppError` values, so failures have no way to reach the screen. I will have `init` call a member, `observeSchoolSelection()`, which probably lives elsewhere in this file. The observation logic then sits next to the state it feeds.

For errors I am adding a private `MutableSharedFlow<List<AppError>>`, exposed read-only through `asSharedFlow()` as `events`, plus a `showError` that emits from `viewModelScope`. I am not reusing `eventChannel`, because it carries only `Unit` and already means something else. A shared flow with no replay fits one-off error notices. The catch is that errors emitted while nothing is collecting are lost. That is acceptable only if the screen collects for as long as it is visible, which I still need to check. Kid data arrives untyped, so `handleAttendanceEnabledKids(kids: Any?)` casts it to `List<KidWithKidIconAndSchool>` under `@Suppress("UNCHECKED_CAST")` and launches `loadSchoolList`. This matches how `PunchViewModel.handleKidList` treats its input. A null or non-list value will throw, so callers must pass a real list. `dispatcher` becomes public, probably so the observation code can reach it.

Tests should check three things. A list passed to `showError` arrives on `events` for an active collector. A kid list given to `handleAttendanceEnabledKids` leads to `loadSchoolList` with that list. Construction starts the observation without needing `SchoolSelectionInitJob`.